Building entry-changed data throws a NullPointerException when there is no serialized tree for the old entry, for example when the entry is new. That case should be handled gracefully. No available locations should be reported, and no new locations should be counted as unused in the old entry.

Two places dereference a ModelBasedSerializedTree without checking it. In getAvailableLocationsForCategory, a null mbst fails on getBaseIndexForCategoryTreeId. In the loop over new locations, m_oldMbst.isLocationAvailable is called directly. When there is no old entry, m_oldMbst is probably null, so both paths blow up. The simplest fix keeps the current semantics. If the tree is null, return an empty int array, because a category with no tree has no available locations. In the condition, put a null check on m_oldMbst first so that the && short-circuits before any dereference. I prefer this to making callers always supply an empty tree, because I don't know every place that constructs this object.

Returning an empty array rather than null keeps callers that iterate the result working. A test should build the object with a null old tree. It should check that no exception is thrown, that no locations come back, and that the new-location loop counts nothing.